BinLogRepository talks to its DAO through short names that tell a reader nothing, such as b0, M, b, e, n, i, K and L, and properties like User_id. That makes the bin-log queries, deletes and saves hard to read and review. I want the repository to use the clear, standard greenDAO query and persistence calls, with exactly the same results as today.

Today queryBinLogs filters only on user id, and queryBinLogsByCidAndTable filters on user id and cid. Despite its name, it has no table_name condition, and I keep it that way. deleteBinLog removes a row by its key. saveBinLog always returns true, and saveBinLogs writes a whole list. I read the chains as queryBuilder, where, eq, build and list, and I read i, K and L as deleteByKey, insertOrReplace and insertOrReplaceInTx. I rewrite each call with those readable names and keep every condition and return value unchanged. I switch the property references to userId and cid. I still need to check that the generated BinLogDao.Properties exposes those names, or this file won't compile. Adding comments next to the old calls would not help much, so I replace the calls themselves.

The account, star and chat-log repositories are getting the same treatment, and any leftover calls there probably need finishing separately. Tests should pin down the following:
- Both queries return the same rows as before, including rows from other tables when user id and cid match.
- Saving a log whose key already exists replaces the old row.
- Saving a list stores every entry.
- deleteBinLog removes only the row with that key.